When a sales invoice is created on the device and printed or previewed without going through a sync, the bill report shows blank or zero values in the per-line columns such as Total, VAT and Net. This happens even though the line editor calculates those values correctly. It also happens when the header was never opened, where the customer/supplier account can be missing too. The report should show the same calculated line values for device-made lines as the editor does, so a freshly entered invoice can be printed correctly at once.

The report is built by copying the bill's items into a list of objects and handing them to a table. Each cell looks up a field on the line by name. For lines that came down from a sync, the stored fields Total, TotalTTC, DiscValue, DiscValue2, AddValue, VATValue and Final are already filled. Lines made on the device probably only carry quantity, price and the rates. The editor shows their values through the ByCal getters such as getTotalByCal, getVatValueByCal and getFinalByCal, so the stored fields the report reads stay empty.

I could make the cell descriptions call the ByCal getters instead. But the cells are generic and read fields by name, so changing how they resolve values would touch shared report code. The smaller fix is to copy each calculated value into its stored field just before the rows are built. I need this in both places that build the item list: the fragment's own rendering and the static builder that takes a context and a bill. For synced lines this overwrites the stored values with recalculated ones, which should be identical if the ByCal methods mirror the server formula. That is worth keeping an eye on.

Separately, the customer name is empty when the header editor was never opened. So the bill's initialisation in Bill should also resolve agentAcc from AgentAcc_ID, the way it already resolves cur. A test should open a new invoice without touching the header and add one line from the editor and one from the material list. It should then assert that the report shows the customer account and the right Item, Total, VAT and Net for each line.